The campaign-sheet tests in StartExtrasTest bring the config in by starting the activity and then waiting for the background fetch. That fetch runs in the background, so when the sheet appears is up to chance, and the two tests wait for it in slightly different ways. The tests should load the config themselves, the same way each time, before they check the sheet.

Right now campaignSheetShowsOnceTheConfigTurnsItOnAndItsButtonsWork does a first start(), asserts that no campaign sheet is there yet, and only then waits for getConfig().getAktion() to become true. That first assertion depends on the background config fetch not having finished before the sheet decision is made, which is a race. If the fetch is fast, the assertion fails even though the app is behaving correctly. campaignSheetWaitsForItsInterval uses a throwaway start() only to set off the fetch. In both tests the thing being tested is how the sheet responds to stored config, not when that config arrives. So I want to load the config directly by calling new SessionManager(app()).loadCloudConfig() and then wait for getAktion(), and put that in a small helper, campaignConfigLoaded, that both tests use.

The name of the first test should also change from "Once" to "When", because it no longer checks what the very first start does. I am knowingly giving up the "not on the very first start" check, since it can't be made reliable. The interval test keeps its later checks after the config is loaded: the sheet appears on the first start and does not appear again on the next start within the interval.